The post screen test only checks that a vote changes the shown rating. It does not check the post's bookmark button or its share action, so either could break unnoticed. I want the test to prove that tapping the bookmark on an already-bookmarked post removes it, and that sharing sends the post's link to other apps.

Right now the test signs in as boris, opens the welcome post and taps "Против". It then waits until the screen shows "Рейтинг: 0 · ваш голос: против" and checks through the data source that the stored rating is 0. Nothing else on the post screen is exercised. Boris's fixture probably has the welcome post bookmarked too, and I still need to confirm that. If it does, the same session can keep going rather than opening a new one.

I'll extend the existing test and rename it so the name covers all three actions. First I tap "В закладках" and wait until the label turns back to "В закладки". Then I tap "Поделиться" and read the next started activity from the Robolectric shadow. That activity should be a chooser, and its wrapped EXTRA_INTENT should be an ACTION_SEND. I assert only that EXTRA_TEXT ends with the post link, because the text may have a title in front of it. The test file probably needs an Intent import and a Shadows import.